Pulling to refresh the wait-for-service order list should also refresh the order-count badge (`RushOrderMun`). It currently goes through a different router lookup than the one the order fragments register with, so the badge may not update. Every order-list path should reach the same receiver.

Right now `WaitForServiceRefreshListener.onRefresh` reloads the list and then calls `Router.services.get(RushOrderMun.class)` from `app.router`. The order fragments, load-more listeners and cancel observers use another call shape, `((l.x.a.d_2.b) null).a...`. I can't tell what that form is for. It dereferences a null cast, so it would probably throw before `rushOrderMun` runs. With two lookup paths, a receiver registered through one is probably invisible to the other.

I'm moving all of them onto `com.silencedut.router.Router`. The listener uses `Router.instance().getReceiver(RushOrderMun.class)`. The fragments use `register` in `initViews` and `unregister` in `onDestroy`, so registration and lookup share one router. I could instead keep `app.router.Router` and register the fragments there, but that would leave the rest of the callbacks split across two routers. The order of calls stays the same: `requestOrderList`, then `rushOrderMun`, then `loadMoreComplete`.

One case still needs a look: what `getReceiver` returns when no receiver is registered, for example after `onDestroy`. A test should check three things. A pull-to-refresh reaches a registered `RushOrderMun` exactly once. `loadMoreComplete` is still called. Refreshing after the fragment unregisters does not crash.